The stop-order input panel is out of step with the rest of the order-ticket code. It still imports FieldKind and a separate NUMERIC input-format enum from a keyboard package, and it calls the old general utility class for number checks, price parsing and error dialogs. Neighbouring panels use the shared field package and a single keyboard-type enum. Since those panels are moving, this panel needs the same treatment so the ticket builds and its fields get the same keypad setup. Keypad types, field kinds, validation messages and the fallback to 0 for unreadable values should all stay as they are.

StopOrderInputPanel gives each of its six inputs a ViewConfig tag. The opening price and quantity get a NUMERIC keyboard with FieldKind.PRICE and FieldKind.QTY. The profit, loss, loss-tolerance and market-tolerance inputs get a STEP keyboard with FieldKind.TICK_SIZE and the trailing true, false flags. Every one of them passes InputFormat.NUMERIC as the second argument. Validation calls CommonUtils.isValidNumber on the opening price and CommonUtils.showMessage for each failure. The getters parse with CommonUtils.parsePrice and return 0d if anything throws.

The need is consistency, not a logic fault. FieldKind and InputFormat are imported from a keyboard package, while sibling panels imported the same names from a keypad package. Those siblings are now switching to field.FieldKind, and they pass KeyboardType.NUMERIC where they used to pass InputFormat, ValueFormat or KeypadType. The date-order builder is switching from CommonUtils.showMessage to UiHelper.showMessageDialog. If this panel stays on the old names, it will probably stop compiling once the old types and helpers go away. Even if they stay for a while, the code would carry two vocabularies for the same idea.

I will follow what the siblings do rather than invent something. FieldKind will come from the field package. Every ViewConfig will get KeyboardType.NUMERIC as its format argument, so the InputFormat import goes away. Each CommonUtils call will become its UiHelper counterpart: isValidNumber, showMessageDialog and parsePrice, with the same arguments as before. I could have kept a local alias for the old format enum or wrapped the helpers in this panel. That would leave this file unlike every other panel and keep old names alive, so a straight rename is cleaner.

A few things need a look in the wider project before I rely on this. ViewConfig's constructors, both the four-argument one and the six-argument one with the boolean flags, must take a KeyboardType as the second parameter. The keypad code that reads these tags must treat KeyboardType.NUMERIC in the format slot the same way it treated InputFormat.NUMERIC. Otherwise the price, quantity and tick-size fields could format or accept input differently. UiHelper.showMessageDialog must accept the activity, the language settings and a message string in that order, as showMessage did; this panel passes languageSettings where the date-order builder passes a language id. UiHelper.parsePrice should still throw on bad input so the try/catch keeps returning 0d rather than some other value. The keyboard package this file imported from also deserves a check. If nothing else uses it after the move, it can go, but only once the other panels not in view are confirmed to be off it too.

The validation order, the TextKey messages, the STEP versus NUMERIC keyboard choices, the FieldKind values and the flags all stay exactly as they are. Any change in how the app behaves would come from the helpers' own implementations, not from this panel.

A test should check that each field's tag still reports the expected keyboard type, format and field kind after the move. For example, lossTolerField should still have STEP, NUMERIC and TICK_SIZE, and quantityField should still have NUMERIC, NUMERIC and QTY. It should check that validation stops at the first failing field and shows that field's message. It should check that each getter returns the parsed number for good text and 0d for text that cannot be parsed.